In the custom layout, keyboard height is recorded only when the system UI visibility equals the fullscreen layout flag exactly. If any other visibility flag is set alongside it, the height is not recorded the fullscreen way and keyboard-dependent layout can come out wrong. The height should be recorded whenever the fullscreen layout flag is present, whatever other flags are set.

The code reads `getSystemUiVisibility()` and compares it with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` using `==`. System UI visibility is a bitmask, so this holds only when that flag is the sole bit set. Apps commonly combine it with other flags, probably stable layout or hide-navigation, and then the check fails. The code falls into the else branch, where `keyboardHeight` is updated only if the visible display frame's `r.top` is non-zero. That branch's result differs from the fullscreen path, so the recorded height is wrong or missing.

I will test the bit with `(uiOptions & View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) != 0` so that any combination containing the flag counts. I will also rewrite the comment, which currently presents the exact match as intended. The else path stays as it is for the case where the flag is absent. A test should set the fullscreen layout flag together with another flag and check that `keyboardHeight` takes `h`. It should also check that without the flag, `keyboardHeight` is still updated only when `r.top` is non-zero.